The logout test in PersonalActivityTest, and the WeChat sign-in helper it relies on, wait on `TupoApplication.selfInfo.isLoggedIn()`. That flag can flip before the logout or login flow has actually finished. The waits should instead key on the flow's own visible completion, so the assertions that follow run against a settled state and stop being flaky.

In the logout test I click logout, confirm the dialog, and then poll with `McSteps.until` until `selfInfo.isLoggedIn()` turns false. After that I assert the empty token, the "注销成功" toast and the hidden logout button. The login-state flag is probably cleared partway through the logout handling, possibly before the toast is posted. If so, the toast assertion races. The clearer signal that the flow is done is the toast itself. So I'll wait until the latest toast equals "注销成功", and then separately assert with `assertFalse` that the user is logged out. That keeps the check on the flag without using it as the gate.

The sign-in helper in Youcai has the same issue. It waits on `TupoApplication.selfInfo.isLoggedIn()` after clicking wechat_login. I'll have it wait on `login::isFinishing` instead, because the activity finishing marks the end of its login flow. With that, the helper no longer needs the `TupoApplication` import. The test should still pin down the token, the toast, the flag and the GONE visibility.